The message bridge, the member manager, the meeting client and the meeting manager talk to each other using bare integers. User-message types, device-message types, device kinds and internal leave codes appear as literals like 5, 3 or "103". A reader has to know the mapping by heart, and comments such as "type 3 message" are the only hint at what a value means. I want every one of these values referred to by a readable name at both the sending and the receiving end. Behaviour and all numeric values must stay exactly as they are today.

Right now the bridge turns server events into observer calls using raw numbers. Server code 0 becomes user message 5, 7 becomes 4, and 10 becomes 1. Codes 20 and 21 go out as 2 and 3. handleInitEvent sends 0 and then 6 the first time, and 7 on every later call. The device handlers build messages of type 0 to 4: online, offline, audio mute, video mute and talking. getDeviceType maps memberSource to 3, 1, 2 or 0. The receivers in the member manager, the meeting client and the meeting manager switch on those same literals. That only works because everyone quietly agrees on the table. Nothing ties a producer's 3 to a consumer's 3.

I'm giving each value a name on the class that owns it. User-message types go on AMSDKUserMsg: INIT, KICK, ADD_MEMBER, REMOVE_MEMBER, MAIN_SPEAKER_CHANGE, RINGING, INIT_NOTIFY and CHECK_MEMBER_LIST. Device-message types go on AMSDKDeviceMsg: TYPE_ONLINE through TYPE_NETWORK_QUALITY, with TYPE_STREAM_READY and TYPE_RINGING at 5 and 6. Device kinds go on AMSDKMeetingDevice: DEVICE_SATURN, DEVICE_FREE_SWITCH, DEVICE_MCU and DEVICE_UNKNOWN. Keeping the names next to the data types means both producer and consumer import from the same place. A separate holder class would be easy to drift away from. I'm not switching to enums. The observer interface and the message fields are plain Int, and changing those signatures would touch far more code than a rename should.

In this file I'm deliberately leaving the incoming server event codes as literals: the 0, 7, 10, 20, 21 and 25 in the big when. Those belong to the server protocol, not to the SDK's internal vocabulary. Naming them would be a separate job and would mix two meanings of "type". The same goes for callState.online == 1 in addDevice, which is a server field value. The ternary there now reads as TYPE_ONLINE or TYPE_OFFLINE. The comments that still say "type 1" or "type 0" stay correct, because the values don't move.

The main risk is a wrong mapping, because every literal has to be swapped for the name with the identical value. Some spots are easy to get wrong. In this file, 4 means MAIN_SPEAKER_CHANGE as a user message but TYPE_TALKING as a device message. The 3 passed as deviceType in addDevice is DEVICE_UNKNOWN, not TYPE_VMUTE. getDeviceType has to keep FreeSWITCH at 1 and MCU at 2, even though the meeting client's string mapping lists them in the opposite order. handleInitEvent has to keep sending INIT before the initial addDevice calls and INIT_NOTIFY after them.

Other files have to move in step. The member manager's device-message switch and its ringing-timeout call change. Its two dispatcherLeaveRoom calls use "103" and "105", which should become named leave codes on InternalLeaveCode. The meeting client's device-type-to-string mapping and its device-message switch change too. So do the meeting manager's INIT check and its Saturn/mute/vmute checks. All of them should use the same names so that one grep finds every producer and consumer.

For tests, I want to pin the numeric value of every new name. Anything outside the SDK that reads these ints would break silently if a value shifted. I also want to check that getDeviceType returns the same ints for an empty source, "FreeSWITCH", "MCU" in any case, and any other string. Finally, handleInitEvent should still send INIT then INIT_NOTIFY on the first call and only CHECK_MEMBER_LIST on later calls.